Picking a file from the Downloads provider can crash the app when the document id is not a plain number. Uploading a file with an unrecognised extension can also fail. In both cases the app should handle the file without crashing. A path that cannot be resolved should come back as null, and an upload with an unknown extension should go out with no content type.

When the URI is a downloads document, the path resolver calls Long.valueOf on the id from DocumentsContract.getDocumentId and appends it to the public_downloads URI. Some providers hand back ids that are not numeric, and then Long.valueOf throws NumberFormatException, which escapes and crashes. I'll wrap only that conversion and return null on failure. Callers probably already need to cope with a null path, since getDataColumn can likely yield null too, but I should check that. I won't try other id formats here. That would be a separate feature.

In the multipart builder, the comment already says an unknown extension gives a null MIME type and therefore no content type. But getMimeType's result is passed straight into MediaType.parse, which probably does not accept null. So I'll hold the value in a local and pass a null MediaType when it is missing. Tests should cover a non-numeric downloads id returning null, and a file with an unknown extension producing a part that has no content type.